The EventBus result events in the app's model package carry names that have nothing to do with what they hold. The hotel room list arrives as a "voucher list", vouchers arrive as a "news feed", reservation results as a "title", stamp redemptions as a "caption", and the news tests wait on a "receipt list". Anyone reading a subscriber cannot tell which loader feeds it, and mixing them up is easy. Each event type should be named after the result it carries, with every poster, subscriber and test agreeing. Error codes and payloads must stay exactly as they are.

At the moment HotelContentParser posts VoucherList events. It posts one with code "0" and the parsed rooms on success. It posts "ERROR_SERVER" with a null list when the content is empty, "[]" or "{}". It posts "ERROR_CACHE_FILE_WRITE_READ_FAILED" on any JSONException. Request failures pass the manager's errorCode straight through. Meanwhile VouchersLoader posts NewsFeed, ReservationSender posts Title, RedeemStampRequest posts Caption, and NewsTest waits on ReceiptList. The names seem to have been assigned without regard to content. I plan to rename them to match: HotelRoomList for rooms, VoucherList for vouchers, ReservationResult, StampRedemption and NewsList.

The risk is that the fix is a shuffle, not just a rename. VoucherList keeps existing but changes meaning, from rooms to vouchers. EventBus routes by the event's class, so any @Subscribe method still typed to VoucherList but written for rooms would silently start receiving voucher events. It would then try to read rooms out of a voucher payload, which probably fails with a cast error or shows wrong data. Because of that, every poster and every subscriber has to move in the same change. That includes fragments and activities that look up sticky events or unregister by type. I still need to search the whole project for each old class name, and for each renamed model file's constructor signature, so nothing is left behind. Renaming only the classes at posting sites is not enough. I will keep the codes and constructor shapes identical so payload handling does not change.

Tests should confirm the new routing. The news screen should react to a NewsList posted from a background thread by showing the server-error toast and stopping the refresh spinner. A room subscriber should receive HotelRoomList with "0" and the rooms. A voucher subscriber should receive VoucherList from VouchersLoader and never a room list.